In the home god list, a row that was once bound to a user in a chat room keeps its avatar tap after it is recycled for a user who is not in a room. Tapping that avatar still joins the old room. Only in-room rows should react to avatar taps.

In the adapter's bind, the in-room branch sets a click on cardHead with clickNoRepeat, which calls ChatRoomUtils.joinRoom using item.chat_room_channelId. The else branch hides clInChat and sets ivYzrz by video_cover, but it never touches cardHead. The existing comment already admits the problem. RecyclerView reuses view holders, so a row that leaves a room still carries the old listener, and it captured the earlier item's channel. A tap then joins the wrong room, or a room the user has left.

The fix belongs in the else branch: call setOnClickListener(null) and set isClickable to false, so the avatar neither fires nor behaves like a button. Setting isClickable explicitly matters because setting a listener made the view clickable. I also update the comment. Resetting at the top of bind would work as well, but keeping each branch responsible for its own state matches how the visibility fields are handled here. I should check that clickNoRepeat sets a plain OnClickListener, which is probably so, so that null clears it. A test should bind an in-room item and then a normal item to the same holder, and confirm a click on cardHead does nothing.